The expandable "about" list adapter refers to its string arrays, layouts, view ids and arrow drawables by bare numeric literals. Those numbers are assigned by the build's resource compiler and can shift whenever resources are added, removed or renamed. The adapter could then quietly load the wrong array, inflate the wrong layout or get back a null view, and the crash or mix-up would show up far from its cause. The adapter should refer to each resource by name, so the compiler checks every reference and a reader can see which resource is meant.

Right now the adapter's constructor reads two typed arrays using two raw integers. The first fills `groupTitleIds` and the second fills `childTextIds`, with -1 for any entry that is not a resource. `getHtmlChildView` inflates a layout and finds a TextView, both through literals. `getGroupView` does the same for the group layout, the title TextView, the arrow ImageView and the two arrow drawables, picking the drawable from `groupExpanded[n]`. Each of those literals is only valid for one particular resource table. When the app's resources change, the literals become stale. Nothing catches that at build time, and at runtime it shows up as a wrong text, a wrong icon, or a null from `findViewById` that is then cast and dereferenced.

The fix is to import the app's generated `R` class (`com.dalmedex.ezyisee.R`) and use named fields. Those are `R.array.about_titles` and `R.array.about_contents` for the arrays, and `R.layout.expandable_child_item` and `R.layout.expandable_group_item` for the layouts. The views are `R.id.child_text`, `R.id.group_title` and `R.id.group_arrow`, and the icons are `R.drawable.ic_arrow_expanded` and `R.drawable.ic_arrow_collapsed`. I also considered resolving names at runtime with `getIdentifier`, or gathering the literals into local constants. The first gives up compile-time checking and is slower. The second only moves the fragile numbers somewhere else. Generated `R` fields are the normal approach and will fail the build if a resource disappears.

The main risk is mapping each number to the wrong name. Before relying on the names, I still need to confirm against the resource files that the title array and the contents array are not swapped. I also need to confirm that the expanded icon goes with the `groupExpanded[n]` true branch, and that the child and group layouts really contain `child_text`, `group_title` and `group_arrow`. The surrounding behaviour should stay the same. The -1 fallback in `getResourceId`, recycling each TypedArray after copying, choosing the child text by group index, and the arrow following `groupExpanded` rather than the `isExpanded` argument all stay as they are.

This is not limited to this file. The fragment that hosts the list, `GattEventReceiver`, `ClickDispatcher`, and a fragment tag lookup in `HomeActivity` that currently uses a layout number as its tag all get the same treatment. Other classes probably still embed literals and need a pass. The tag lookup deserves attention: it must resolve to the same value the fragment was added with, or it will silently miss.

A test should be an instrumentation test that builds the adapter from a real `HomeActivity`. It should check that the number of stored title and child ids matches the lengths of the two named arrays, and that no entry came back as -1. It should also check that a group view contains a non-null title TextView with the expected string. The arrow should show the expanded drawable only when the group is marked expanded, and a child view should render its text from `child_text`. The tag lookup in `HomeActivity` still finding the devices fragment after the permission grant also deserves a check.